An RPS can't hold its ISS, PIS, COFINS, INSS or "outros" amounts today. It has fields for IR and social contribution, but the normal (non-withheld) ISS, PIS and COFINS values have nowhere to go, and neither does INSS or other taxes. The RPS tax calculation needs to store all of these so the computed taxes persist with the record and can be read back.

The Rps entity already persists valorContSoc through a valor_cont_soc column. The tax calculation for an RPS works out each tax from the model's rules and the RPS rates, so it has values to assign. For ISS, PIS and COFINS it splits each amount into a withheld part and a normal part. The withheld parts already have a home (valorIssRetido, valorPisST, valorCofinsST, judging by the setters it calls). The normal parts, INSS and "outros" have none. So I'm adding five Double fields, valorIss, valorPis, valorCofins, valorInss and valorOutros, mapped to valor_iss, valor_pis, valor_cofins, valor_inss and valor_outros. Each gets a plain getter and setter in the same style as the existing ones.

I'm using the Double wrapper, not primitives, to match the neighbouring fields. That way rows in an existing table can be null. A tax the model leaves as type 2 keeps whatever value it already has, so null must survive. The five columns probably need a schema migration, which still needs checking. A test should set rates and a model, run the calculation, and assert that each new getter returns the expected normal, INSS or "outros" amount, with 0.0 where the type excludes it.